In the WBS chooser's "all" tab, three things go wrong. First, the returned selection can contain the same WBS node more than once. Second, tapping any search result jumps into its ancestor path, even when the result is a selectable leaf. Third, a parent's checked state is recomputed against the chosen list such that only the last comparison counts, so parents show as unchecked when earlier children matched. Wanted: a de-duplicated result, drill-down only for folder results, and parent state reflecting all chosen items.

The collection loop builds a flat list. It clears subs on a selected node and adds it, and it also walks children and adds each checked sub that is not a virtual sub-node. Because it runs over nested data, the same model can be reached twice and land in the list twice. Guarding each add with a contains check is the smallest fix. It relies on ProgressWbsModel equality, which may be reference equality or an id-based equals; that needs a look. A LinkedHashSet would also work, but the rest of the method works on a List, and the sizes are small.

In the item click handler, any non-empty search key makes a tap rebuild mCrumbs from retriveParents and reverse them so loadData can walk down one level per call. For a leaf or a process node, drilling down is wrong: the user means to toggle it. So the crumb path should only be built when the item is a virtual folder, meaning isHasChildren, not isHasProcess, and not isAllLeaf. That matches how the collection code treats virtual sub-nodes, which it skips because only their leaves can be chosen. Other taps should probably fall through to the normal selection handling below.

In the parent-state pass, the leaf branch sets isAllChecked only when the chosen id equals the parent id, and the code runs for every entry in mChoosedWbs. Per the existing comment, that makes the outcome depend on the last chosen item compared. Also treating parent.isChecked() as a match lets an earlier match carry into later iterations, so the result reflects all chosen items. The comment must say this instead. A test should cover a leaf matching a non-final chosen entry, a duplicated node in the result, and a search tap on a leaf versus on a folder.